The shared Hilt base application in app.di depends on the concrete LoyaltyApp class only to make a cast whose result is never used. Any app built on this base is tied to LoyaltyApp for no reason. The base class should stand alone, with injection behaviour unchanged.

Inside the injection guard, HiltBaseApplication sets injected to true and pulls the ApplicationEntryPoint from applicationComponentManager.generatedComponent(). It then casts this to LoyaltyApp through UnsafeCasts.unsafeCast and stores the result in a local, app, which nothing reads. The entry point declares no members, and the only thing done with it is Objects.requireNonNull. So the cast does no work. Its cost is the import of app.fenvelor.loyalty.LoyaltyApp, which makes the di package depend on one specific application. It would also fail at runtime if another Application subclass extended this base.

Rather than turning the cast into a generic type parameter or an instanceof check, I will drop the cast and both imports, LoyaltyApp and UnsafeCasts. Nothing else depends on them here. The entry point cast and the null check stay as they are, so behaviour for LoyaltyApp is the same.

A test should build a subclass of HiltBaseApplication that is not LoyaltyApp and confirm injection completes without a ClassCastException.